After the playlist tab's view is recreated (for example when returning to the fragment), opening a playlist shows no tracks in the detail list. Each new view should show the opened playlist's tracks correctly, just as the first view did.

Today showDetailTracks builds the detail adapter only once and, for later playlists, reuses it through updateTracks. In onCreateView, playlistList and detailList are looked up again from the new view, but detailAdapter keeps pointing at the adapter from the old view. So when a playlist is opened after the view has been recreated, the tracks probably go into an adapter that belongs to a ListView no longer on screen. The new detailList never gets an adapter, and it stays empty.

The smallest fix is to set detailAdapter to null in onCreateView, right after finding detailList. The existing build-once path then creates a fresh adapter and attaches it to the new list. I prefer this to always rebuilding the adapter in showDetailTracks, because reuse within one view still avoids needless work. I also update the doc comment to say "once per view". I still need to check other places that read detailAdapter, to make sure they handle null until a playlist is opened. A test should destroy and recreate the view, open a playlist, and assert that detailList's adapter holds that playlist's tracks.